In ActivityContent there are two local variables that are each used only once: the toolbar in onCreate and the application context used to build the download configuration for remote audio. They add noise without helping readability. Inline both so the code reads more directly, with no change in behaviour.

Right now onCreate stores the result of findViewById(R.id.toolbar) in a local Toolbar and hands it straight to setSupportActionBar. Nothing else touches it, and the null check that follows goes through getSupportActionBar(), not through the local. The audio-download setup has the same pattern. It calls context.getApplicationContext() into appContext only to pass that into the FetchConfiguration constructor with the "LibGlobalFetchLib" namespace. Both temporaries can be inlined. I keep the Toolbar cast inside the call. I keep the comment about default configuration and logging, because it describes the configuration and not the removed variable.

Before inlining, I still need to check the rest of onCreate and the audio-loading method for any later use of toolbar or appContext, since it would break the build. The configuration stays assigned to voice.fetchConfiguration and passed to Fetch.getInstance, so its lifetime doesn't change. It is a pure refactor, so no new test is needed. Existing checks should still show the action bar with its up button and remote audio still downloading.